On the backup and restore screen, the storage permission answer is handled badly in two cases. When the system interrupts the permission request, it answers with empty arrays, and the screen crashes instead of telling the user the permission was denied. When the user turns the device while the permission dialog is open and then grants it, the screen forgets which action was chosen, so the file picker does not open for it. In both cases the user should see the expected outcome: a denial message when interrupted, and the right picker after granting, even across rotation.

Right now onRequestPermissionsResult checks ActivityCompat.checkSelfPermission against permissions[0]. It does not use grantResults, but it does index the permissions array. An interrupted request delivers empty arrays, so permissions[0] throws. The denial toast builds its text from permissions[0] too. This screen only ever asks for WRITE_EXTERNAL_STORAGE, so I will check that constant directly and use it in the toast. The method still reads the current permission state rather than grantResults, which works the same whether the arrays are empty or full. An empty answer then falls into the denied branch. It shows "Permission denied: " plus the permission name and opens nothing.

The second problem is pendingType. It records which action the click started, and the code after the permission is granted reads it to pick the file type. It is a plain field, so recreation resets it to null, and the resumed action loses its type. Re-deriving the type from the request code is not enough, since the request code does not say which file type was chosen. Instead I will save pendingType with putSerializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This relies on FileType being serializable, which probably holds if it is an enum, but I should confirm. I will also update the field's comment to say it survives recreation.

For the test, I will build the activity with an ActivityController so I can recreate it. First I click restore CSV and answer with empty arrays. That must give the denial toast and start no activity. Next I click again, recreate, grant the permission, and deliver a granted result to the new instance. That must open FilePickerActivity with picker type 0 and the CSV location from AppPrefs as the current path.